The list divider in ListRows builds its line styling in two steps, overwriting the same local. It should read as one self-contained piece, so the divider code is easier to follow next to the other list-row parts. It must look and behave exactly as before.

Today `divider` first sets `line` to a full-width, 1-tall modifier. It then reassigns `line` by wrapping it in a background. The colour is `c.neutralContainer` when the theme colours are present, otherwise `ColorValue.UNSPECIFIED`, with a corner value of 0. Nothing is wrong with the output. The problem is that the reassignment makes a reader check whether `line` changes again before it is used. I want to fold both calls into one nested expression assigned once.

The key constraint is that the nesting stays exactly the same. `background` must wrap `height`, and `height` must wrap `fillWidth`. If the order changed, the line could draw differently. The null-colours fallback and the 0 corner value must also stay as they are. The inset logic, where bit 1 of `defaults` picks 16, and the outer padded box are untouched. I expect no other code to need adjusting. A check should confirm the divider still renders a full-width, 1-tall line in the neutral container colour. With no theme colours, the line should fall back to unspecified, and the start inset should still apply.